In the waybill list, when a row's take time fails to parse, the start and end address fields can keep the text of a previously recycled row, so wrong addresses appear. Those lines should always show the current waybill's load and unload addresses, or stay blank.

Inside the bind for the waybill holder, the take time is parsed in a try block. The existing comment says that parsing can throw, and the catch only prints the stack trace. Because the view holder is recycled, an exception leaves startAddrText and endAddrText holding whatever the last bound row put there. The comment suggests the address text is set inside the try, probably after the parse, so the throw skips it. My fix is to set both fields in the catch from getLoadAddr and getUnloadAddr, and to fall back to an empty string when either is null so stale text is always cleared.

I could move the address setting ahead of the parse, but I would need to check the try body first. It may format the addresses together with the time. Setting them in the catch is the smaller change and leaves the normal path as it is. I also update the comment to match. A test should bind a holder with one waybill, then rebind it with a waybill whose take time cannot be parsed. It should assert that the address views show the second waybill's addresses, or blanks when they are null.